On the fund collection details screen, a record whose FROM or FUNDTYPE value is not an integer string makes the list keep whatever rows it showed before. That stale data looks current and misleads users. When loading fails this way, the list should show no rows.

Right now the loader builds one display string per fund collection record. It calls Integer.parseInt on getFROM() and getFUNDTYPE(), passes the results through getfrom and getFundType, and collects the strings in fundCollectionStringBeenses before handing them to an adapter. If any record holds a non-numeric code, parseInt throws. The outer catch only prints the stack trace, so fundCollection_ListView keeps its previous adapter. The screen then shows data from an earlier load as if it were the current result. The comment above the string building says exactly that, so it has to change as well.

The smallest fix is in the catch block. I will set an empty ArrayAdapter with simple_list_item_1, which matches the layout the normal path probably uses, so the list is cleared whenever loading fails. Skipping only the bad record would also work, but that changes what the screen shows, and clearing the list is enough to stop stale data. Codes that are numeric but unknown still show as empty text. A test should load good data, then load data with a non-numeric FROM, and assert the list has zero items.